The custom-apps service no longer builds against the reworked database and sorting code. DAOs from the database are now read as properties instead of called as methods. The history service exposes its DAO as a `dao` property. The sort comparators are now generic. The custom-apps service still uses the old call forms in several places: opening its DAO, copying recent apps from history on first run, adding defaults, and refreshing the list. It should work with the new API and keep the same behaviour, so the launcher's custom-apps row still loads, seeds and sorts as before.

Right now AppCustomService gets its DAO lazily through `App.instance.buildDatabase().customAppDao()`. It reads history rows through `AppHistoryService.getInstance().getDao()`. It sorts with `CustomAppInsertComparator()`, `AppHistoryUpdateTimeComparator()`, `AscendingCustomAppComparator()` and `CustomAppInsertTimeComparator()`, all without type arguments. The database now exposes DAOs as properties, and the history service has already moved to `buildDatabase().appHistoryDao`. AppHistoryService declares its DAO as a Kotlin `val dao`, so from Kotlin it has to be read as `dao`, not through a `getDao()` call. The comparators are now generic over the bean type, and I want the element type stated at each call site.

The fix is at the call sites only. The lazy `customAppDao` becomes `buildDatabase().appCustomDao`, and the history read becomes `AppHistoryService.getInstance().dao`. Each comparator gets its type argument: `AppCustomBean` for the custom lists and `AppHistoryBean` for the history list. That needs an import of `AppHistoryBean`. I could rely on `sortedWith` to infer the type parameter, but inference through a generic comparator constructor is probably not dependable here, and the explicit argument makes the element type clear to a reader. I also considered wrapping the old method names in adapters. I'm not doing that, because AppHistoryService already uses the new property style and both services should read the same way.

Nothing about the control flow moves. The `key_need_sync_least_app_data` flag is still cleared before the history rows are read, so the copy is tried at most once. The `key_need_add_default_app_data` step still runs when the DAO is null, because `getDao()` on this service stays as it is and returns null in that case. `refreshCustomLocalApp` still publishes on `Dispatchers.Main`, and it publishes null when there is no DAO. Other Kotlin callers of `AppHistoryService.getDao()` and of the old comparator constructors probably need the same treatment, so I still need to search for them.

A test should check three things. First, the custom list comes back ordered by insert time after a refresh. Second, the first-run copy takes history entries in update-time order. Third, the defaults step still finds `local_app_sf_setting` in the ascending-sorted list. If the generic comparators compare the same fields as before, these orders should match the old behaviour, and that is worth confirming against the comparator code.